BaseDialog's setOnDismissListener throws a ClassCastException whenever a caller passes a plain OnDismissListener instead of the project's own subclass. Any dismiss listener should be accepted. Callers should not have to know about or build a special listener type just to react to a dialog closing.

Right now BaseDialog overrides setOnDismissListener and only stores the listener, casting it to MyOnDismissListener into a field of that type. The cast is the whole problem. A standard OnDismissListener, such as a lambda or an anonymous class, fails at runtime. A null still goes through because casting null succeeds. The simplest fix is to widen the field type to OnDismissListener and drop the cast. I prefer this to wrapping foreign listeners in a MyOnDismissListener adapter, which adds indirection for nothing. The null behaviour stays the same.

Wherever myOnDismissListener is read, probably in the dismiss or pause-close path, I still need to check whether it calls any MyOnDismissListener-specific method. If it does, that call has to become onDismiss or be handled some other way. A test should set a plain OnDismissListener, dismiss the dialog, and assert that no exception is thrown and the callback fires. Setting null should also not throw.